When the server answers 400 and the current listener is only an UpdUsersListener, the user update path breaks, because the code assumes an AuthListener is always present. Also, a listener that implements both AuthListener and UpdUsersListener has onAuth(User) invoked twice for one response. Each response should notify a listener exactly once, and non-auth listeners should get the error instead of crashing.

Right now isAuth treats code 400 as "start registration" and casts listener to AuthListener unconditionally. That cast fails whenever the listener is only an UpdUsersListener. The subscriber then runs two independent instanceof checks. Both interfaces declare onAuth(User), so a class implementing both has one method, and it runs twice per successful response. The existing comments even describe both behaviours as if they were expected.

I'll guard the 400 branch with an AuthListener check. For any other listener, a 400 then falls through to the existing code != 100 branch. That branch probably reports the message through onError, but I still need to confirm it. I'll make the second instanceof an else-if so the shared onAuth fires once. I prefer this to dropping the UpdUsersListener branch, which would break listeners that implement only that interface. Tests should cover four cases: a 400 with an UpdUsersListener reaches the error path without an exception, a 400 with an AuthListener still calls onRunRegistration, a dual-interface listener gets onAuth exactly once, and a plain UpdUsersListener still gets onAuth on code 100.